The device-state observer relies on in-house helper types for things the Kotlin runtime and AndroidX already provide: null checks, the "no branch matched" error, the connection-state switch table, the fragment's view binding type, and a private path for telling the device list adapter its data changed. This keeps the class tied to a parallel set of utilities that the rest of the app is also dropping. I want it to use the standard Kotlin and AndroidX facilities directly, with the same behaviour: the same status texts, the same failures for a missing binding or an unmapped state, and the same list refresh.

Today, for kind 0, the observer adds the new devices to the adapter and then calls deviceAdapter.observable.notifyChanged(), reaching into the adapter's observable. For the demo-mode role, it maps a ConnectionState to an int through ConnectionStateMap's switch table, with null mapped to -1. Values 1, 2 and 3 each set a different string resource on demoModeFragment.binding.statusText. A null binding goes through Checks.throwUninitialized("binding") followed by throw null. Anything else throws NoBranchMatchedException. The binding is typed as SizedResource, which describes nothing about its role.

I am moving every piece onto the standard API. Intrinsics.throwUninitializedPropertyAccessException replaces Checks, and NoWhenBranchMatchedException replaces the local exception. The binding field becomes DemoModeBinding, and MainBinding now comes from the databinding package. For the adapter I call notifyDataSetChanged(). That is the public RecyclerView entry point, and it probably does the same thing the observable call did, so the refresh behaviour should hold. The sibling classes already follow this pattern: the click listener, ViewObserver and DemoFragment all swap Checks for Intrinsics, and the click listener and DemoFragment use kotlinx coroutine builders. This keeps the codebase consistent.

The switch-map lookup becomes connectionState.ordinal() + 1. I prefer this to keeping a separate lookup table, because the table only renumbers the enum. It is only correct if the enum's declaration order matches the three branches, though, and I still need to check the ConnectionState declaration. If the enum has more than three constants, the extra ones now land on 4 or above and throw NoWhenBranchMatchedException. Whether that matches what the table did for them needs a look. Null still maps to -1 and still throws. The throw null after each uninitialized-property call remains, so no branch can fall through.

A test should cover four things. Each of the first three enum constants sets its expected resource id: 2131951693, 2131951692 and 2131951691 in order. A null state raises NoWhenBranchMatchedException. A null binding raises UninitializedPropertyAccessException naming "binding". Updating the device list notifies a registered adapter observer. Pinning the ordinal-to-text mapping matters most, because reordering the enum would now silently change the displayed status.